The markup style panel that this node setter composes still renders its controls through the generic PanelControls helpers. It should instead use the panel's real "no fill" option and colour swatch picker. That way the panel looks and behaves like the rest of the markup style UI rather than showing placeholder toggle and action-pair widgets.

Right now this branch remembers a DismissAction (byte 9) and passes it to PanelControls.toggleButton with the flag true and mask 54. It then remembers two PdfActionHandler2 instances (bytes 10 and 11), casts them to UnaryCallback, and hands them to PanelControls.actionPair with a null first argument and mask 438. Those helpers are generic, so the panel does not get the markup-specific no-fill and swatch UI. I want to point the calls at MarkupStyleKt.NoFillOption and MarkupStyleKt.ColorSwatchPicker. Both take the same argument shapes, so the remembered-value caching, the composer argument and the change masks can stay as they are.

The casts have to change with the calls. NoFillOption takes a v11 instead of SimpleCallback, and ColorSwatchPicker takes g21 callbacks instead of UnaryCallback. What those two types are is unclear from here. I need to check that DismissAction actually implements v11 and PdfActionHandler2 implements g21, or the casts will fail at runtime. I also need to confirm that the 54 and 438 masks still match the new parameter counts. The endNode(true) call stays the same. A test should compose this node and check that the no-fill option and swatch picker render and that their callbacks fire.